The checkbox's default token set still uses the old names for its colors and sizes. These are checkedColor, uncheckedColor, labelColor and containerColor. The per-state colors are pressed and disabled, the per-state part is icon, and the grouping spacing is gap. The token classes are being brought in line with the design system's vocabulary, which uses selected-indeterminate, unselected, label, outline, hover, active, checkmark and vertical gap. Until the defaults follow that vocabulary, this file does not compile against the new token shapes. Themes also cannot rely on consistent naming across components.

The file defines defaultTokens for the composition local as a CheckboxTokens instance with everything set to Color.Unspecified, Dp.Unspecified, TextStyle.Default or SizeTokenValues.Size.Default. Two helpers fill it in: createColors builds a DlsCheckboxCheckColorTokens with a state entry for each state, and createSizes builds each DlsCheckboxCheckStateColorTokens with border, background and icon colors. Probably the class definitions elsewhere already rename their parameters to match the design naming. This file passes them by name, so every named argument here has to follow: checkedColor becomes selectedIndeterminate, uncheckedColor becomes unselected, labelColor becomes label, containerColor becomes outline, pressed/disabled become hover/active, icon becomes checkmark, and gap becomes verticalGap.

I keep the placeholder values exactly as they are. Only the names move, so the defaults still mean "unspecified, provide via theme". I also leave createSizes misnamed, because it returns colors, not sizes; renaming it is not part of this work. The state set is a replacement, not an addition. Hover and active take the place of pressed and disabled, so any checkbox code that reads pressed or disabled colors needs a look. Themes that build CheckboxTokens need updating too. A test should check that the default tokens still construct and resolve to Unspecified for every renamed field. It should also check that the checkbox picks the hover and active colors for the matching interaction states.